The data-binding classes, ActivityRelationManageBinding among them, pass bare integer literals such as 2131492981 as the layout id in their deprecated inflate and bind methods. Nobody can tell which layout a number refers to. If resource ids are renumbered, the class keeps pointing at a stale id, and inflate or bind can silently load the wrong layout or fail. These classes should refer to their layouts by name, so each binding stays tied to its own layout file across rebuilds.

Right now ActivityRelationManageBinding passes 2131492981 to ViewDataBinding.inflateInternal in both deprecated inflate overloads. It passes the same number to bind(component, view, id) in the deprecated two-argument bind. That literal is an R value frozen into source. Nothing in the compiler connects it to the activity_relation_manage layout, so a change in how resources are numbered would break the link without any error. The fix is to reference R.layout.activity_relation_manage, which means importing os.imlive.main.R, since this class does not import it today. I could pull the id into a private constant, but that would still hard-code the number in one place. The symbolic reference is the only version the build keeps correct.

All three call sites in this class have to change together. If only some of them use R.layout.activity_relation_manage, inflate and bind could end up aimed at different layouts, and the cast in bind assumes the binding was made for this same layout. The method signatures, the null root, and the attachToRoot handling stay as they are. Only the id argument changes. The same literal-to-R replacement applies to the other generated bindings in the module: ActivityMedalWallBinding, ActivityMySkinBinding, ActivityNoticeManagerBinding, MergeDynamicBottomBinding, LayoutInputWindowBinding, and probably more. A useful test inflates each binding and checks that the root view, or the generated field views, are non-null. A successful compile already confirms that the names resolve.